In the cross-sell grid's add-to-cart control, the local flag that is set on click and cleared whenever the cart quantity changes is named and described as an "added to cart" state. What it really does is drive a loading spinner until the cart reports a new count. Maintainers want the name and comment to say that, so nobody misreads how the control behaves.

Right now the composable holds a remembered mutableStateOf(false) named isAddedToCart. A LaunchedEffect keyed on quantity resets it to false, and the state object is passed into AddToCartControls next to onAddToCart and onRemoveFromCart. The comment above it talks about a pending "added" look that ends when the cart reports a new count. Going by that wording, the flag is a short in-flight indicator: a click sets it, and the next quantity update clears it. That is a loading state, not a record that the item was added. The current name invites someone to treat it as "item is in the cart", and that fact actually comes from quantity.

I'll rename the local to loading and reword the comment to say it ends the spinner a click starts. Behaviour stays exactly the same: same initial value, same reset keyed on quantity, same argument position in the AddToCartControls call. I won't touch AddToCartControls' own parameter name here. It probably deserves the same rename, but that still needs a look and is outside this file. No new test is needed since nothing observable changes. Existing coverage should still confirm that a quantity change resets the flag.